The round banner no longer fits the current game code. Its draw override still uses the old SpriteBatch signature, and it reads a round value from the controller that has been renamed. The banner should draw again and show the same next-round number that the end-of-game panels display.

RoundBanner is a Group that overrides draw(SpriteBatch, float). The scene2d API now probably passes a Batch, so the override no longer matches, and my guess is that it either fails to compile or is silently skipped. The other panels, GameOverPanel, PassPanel, PausePanel, ScoresPanel and ScoreAddition, are switching to draw(Batch, float) in the same way. I'll do the same here and import Batch. I'll keep the SpriteBatch import, since the other files keep theirs. The body calls setScale, setValue and render on its children and never uses batch-specific calls, so widening the parameter type is enough.

The counter currently shows GameScreen.controller.round + 1. The pass and game-over panels now use controller.ballsScored + 1, so I'll switch to ballsScored + 1 here so the banner agrees with them. The render offsets stay untouched. A test should check that the banner's counter value equals ballsScored + 1 for the same controller state that the pass panel reads.